When a child is added from somewhere that does not pass the "key" extra, the profile photo the user picked and cropped is never saved, so the new child has no picture. The chosen photo should always be stored for the new child, whichever screen opened the add form.

Right now, after the add path inserts the child and closes mDatabase, saveImageToInternalStorage(croppedImage) runs in only one place. That place is inside the branch that checks for a "key" extra, after HomeScreen is started. Without that extra, the branch is skipped: the activity stays open and the cropped photo is never written, even though the child row and its new ID already exist. The existing comment even admits this. The photo save has nothing to do with where the activity was opened from. It only depends on the new ID having been stored, which happens just before mDatabase.close().

So I move the save out of the "key" branch to right after mDatabase.close() and before the alarm setup. Now it runs on every add, under the new ID. The "key" branch keeps only the navigation: start HomeScreen, then finish. I also trim its comment to say that without the extra the activity stays open. Saving before startActivity also means the file exists before HomeScreen might look for it. I still need to check how saveImageToInternalStorage behaves when croppedImage is null, meaning no photo was picked, since it now runs unconditionally. A test should add a child with a picked and cropped photo and no "key" extra, then check that the photo is stored for that child. The terms flow, which passes "terms" as the key with ID -1, should still reach HomeScreen and finish.